SnuiTopAppBar always pads for Material 3's default top app bar window insets, and callers cannot change that. Where the bar sits inside a dialog, a pane, or a scaffold that already handles system bars, it adds unwanted space above the title. Callers need a way to say which insets the bar pads for, while current call sites keep their present look.

Right now SnuiTopAppBar builds its colors from Material3TopAppBarDefaults and hands title, navigation icon, actions, colors and scrollBehavior to either the centred or the start-aligned Material 3 bar, depending on centerTitle. It never passes windowInsets, so both branches fall back to the Material default insets. I can't fix that by wrapping the bar in a modifier on the caller's side, because the padding happens inside the Material bar. The simplest fix is to take a WindowInsets parameter and pass it through. Its default is Material3TopAppBarDefaults.windowInsets, so existing callers behave exactly as before.

The parameter has to reach both branches. If I only wire it into one, the bar with centerTitle would act differently from the one without, and that bug would be easy to miss. I'm placing it after actions and giving it a default, so positional and named calls still compile. The KDoc should mention it next to showDivider. Other screens are starting to import SnuiTopAppBar under an alias, so the signature should stay additive. A test should check that passing WindowInsets(0) removes the top inset padding for both the centred and the start-aligned layouts, and that leaving the argument out gives the same height as before.